In the cash-withdrawal screen, the EditText that holds the withdrawal amount is bound to the view id cash_je, but the field is named cah_je. The mismatch is a typo. It makes the code harder to search and read, and easy to confuse with other fields. The field name should match its view id so that anyone tracing the amount from the layout to the validation checks and the request body finds one consistent name. Behaviour must not change: the same validation messages and the same request parameters as today.

The withdrawal activity injects the amount input with @ViewInject(R.id.cash_je) into a field called cah_je, and the comment beside it marks it as the amount (金额). The field is used in four places. Two validation branches show "提现金额不能为空" when it is empty. The request builder puts its text into the map under "quantity", sent exactly as typed. A debug println logs it along with the Alipay account and name. The only problem is the misspelt name. Searching for cash_je from the layout finds the annotation but not the uses, so the typo costs time whenever someone traces the amount.

I'll rename the field to cash_je so it matches the view id and reads like its neighbours zfb_account and zfb_name. I'll update every reference in the same pass. The field is private, so a rename inside this class covers all uses and nothing outside can depend on it. I considered renaming the view id instead, but that would touch the layout and R for no gain. The id is already spelled correctly.

Nothing else changes, and I'm deliberately leaving these alone: the order of the validation checks and their messages, the "cashtype" value of "1", the empty-string fallback for zhiyuNum, and the fact that quantity is sent as an unparsed string. There is no logic to test here. The check that matters is that the project compiles with no stray cah_je left. A quick manual run should still show the amount-empty message when the field is blank and still send the typed text as "quantity".